The customer detail screen in the small-B arrange module no longer fits the shared result wrapper `Lcee` after that wrapper's accessors were reworked. It still reads the wrapper through getter-style calls for data, status and error, so the module probably fails to build. The screen should read the wrapper the way the rest of the module now does, with the same behaviour as before: previews of the business licence and store image, filling in the customer fields on success, and the error toast. Other screens in this module are being moved to the same updated API.

Today `SmallArrangeCustomerDetailActivity` reads the state of `arrangeCustomerDetailLiveData` in three places. Two click handlers cast the current value to a nullable `Lcee<ArrangeCustomerInfoBean>`, call `getData()` on it, and pass the `businessLicenseImg` or `storeImg` to `WebWantCollegeActivity.open` through `imageUrlToHtml`, using an empty string when the image is missing. `updateUI` switches on `getStatus()`. On `Status.Content` it fills the bindings from `getData()`, and in every other case it toasts `getError()?.message`.

The reason for the change is that `Lcee` now appears to expose `data`, `status` and `error` as properties. If `Lcee` is a Kotlin class with those properties, the explicit getter calls will not resolve from Kotlin code. The same reworking shows up across the module. The `response` helper now hands its result to the callbacks as `it` rather than as the receiver, its success callback is named `result`, and `ArrangeCustomerInfoBean` takes `partnerMemberKey`. So this file should use property access as well. I could add `getData()`-style helpers to `Lcee` to keep the old call sites compiling, but that would leave two ways to spell the same thing while the rest of the module moves to property access. I'd rather keep one form.

The behaviour has to stay exactly the same. If the live data has no value yet, the safe calls still give null data, and the preview still opens with an empty image URL instead of crashing. A Content result with null data still returns early and leaves the screen as it is. In the non-Content branch the toast still needs both the error and its message to be non-null, so loading states show nothing. The unchecked cast to `Lcee<ArrangeCustomerInfoBean>?` stays as it is. I should still check that `Status` and the property types, nullable `data` and `error`, match what this code expects.

A test should cover four things. A Content state with a bean should fill the company name, the contact line joined with tabs, and the store area. A Content state with null data should leave the views untouched. An error state with a message should toast that message, and one without a message should not toast. Both preview clicks should produce an empty image when there is no value.